The Ui helpers build dialogs with fully qualified android.app.AlertDialog.Builder names inline, and similar inline qualified names appear across the UI and video code. This is noisy and inconsistent with the rest of the code. Use ordinary imports so the helpers read cleanly, with no change in behaviour.

In Ui, both alert and confirm build their dialog with new android.app.AlertDialog.Builder(context). The file already imports Activity, Context and DialogInterface from android, so the inline package name is the odd one out. Nothing seems to require it. It is probably not covering a name clash: I need to confirm nothing else in the file is called AlertDialog, for example a support-library one. If nothing is, the cleanup is simply to import android.app.AlertDialog and use the short name. The other option would be to leave it qualified, but that only keeps the inconsistency.

The same tidy-up goes through TitleActivity, SegmentLoader, HlsPlaylist and HlsProxy, where qualified names for ListView, ImageView, SystemClock, Pattern and ConcurrentHashMap are replaced with imports. The resulting bytecode is the same, so no test changes. A successful compile is enough to show the new imports resolve.